Price labels in the filter corrupt some amounts. Stripping the ".00" cents suffix also removes ".00" from the middle of a price, so a formatted "1.000" can become "10". The seek-bar midpoint labels, popup text and range title should drop only a trailing ".00".

In PriceFilterViewHolder, the midPrice1 and midPrice2 labels format rangeAdapter items 5 and 10 through PriceUtils.getCurrencyPrice and then call replace(".00", ""). That removes every occurrence of ".00", not just the cents at the end. Any output where "." sits before "00" inside the number is mangled. The likely case is a locale that groups thousands with a dot, or a long digit run like "1.005". PriceWindowHelper.setText and the PriceViewHolder title repeat the same idiom, so all three need the same fix.

I will use replaceAll("\\.00$", ""), which strips only a literal ".00" at the very end. The escaped dot keeps it from matching any character. One edge case needs a look: if a currency format puts the symbol or a space after the number, the suffix no longer matches and ".00" stays. Tests should check that "$100.00" becomes "$100", and that an amount with ".00" in the middle stays unchanged.